The title menu code is cluttered and hard to read. Resource paths such as "/t0.png" and "/opt/0.png", and the "< item >" label that blinks around the selected entry, are built with long chained string-buffer calls. The constructor also routes the two soft-key items through a throwaway local and sets a field that probably needs no setting. I want this class, like the rest of the project, in plain idiomatic Java. Images, labels and soft keys must behave exactly as they do today, so later changes are easier to review.

Right now the constructor loads the arrow images and the eight option images with paths built by `new StringBuffer(...).append(k).append(".png").toString()`. `drawBody` builds the selected label the same way, alternating between "< x >" and "<  x  >" every four frames. The constructor also creates a `MenuItem`, stores it in a local, copies it into `leftItem`, then reuses the same local for `rightItem`. Nothing is broken. The code is just noisy, and the same pattern shows up all over the project.

I'll write these as ordinary `+` concatenation. For an int or a String the compiler produces the same result, so the strings come out character for character the same. That includes the extra spaces in the second blink frame, which I have to keep exactly. I'll assign the two `MenuItem`s straight to `leftItem` and `rightItem`. I'm not adding a helper for building paths: each path is used in one place, and a helper would hide the simple pattern. I'll also drop the explicit `layout = 0;` in the constructor, assuming the field's default is zero. I still need to check `GameScreen` to confirm its constructor doesn't set `layout` to anything else before the subclass body runs. If it does, this line has to stay.

The same kind of cleanup applies to the other classes that build strings this way, and they should change together for consistency. A test should check that the title menu loads all arrow and option images without an exception. It should also check that the selected label renders as "< item >" on one frame and "<  item  >" on the other, and that the left and right soft keys still trigger the option and exit-confirm commands.